Error messages in the serialization helper and the account mapper are built through an oddly named string utility, d_2.a, rather than plain concatenation. This makes the messages hard to read and ties these files to that helper. The wanted outcome is that each message reads directly in the code, with the exact same text as today.

Right now serializerNotFound throws a SerializationException whose message comes from d_2.a with three pieces. The first is the "Serializer for class '" prefix. The second is the simple name, or "<local class name not available>" when getSimpleName returns null. The third is the suffix about '@Serializable' and the compiler plugin. The helper's name is unclear, and the call hides what is plainly string concatenation. I am assuming d_2.a simply joins its three arguments in order. I should confirm that before swapping, because any separator or null handling inside it would change the text. AccountModuleMapper builds "No such … children" the same way, so I will change it too and drop its import.

For the fix, I will write ordinary + concatenation. The ternary needs its own parentheses so the null fallback binds correctly. I won't reach for String.format or a builder, since a literal join keeps the text easiest to compare with today's. Once no caller uses d_2, it may be removable, but I should search the project first. A test should check the full exception message, both for a named class and for a null simple name.